The page list can be scrolled past its end. Nothing stops it at the bottom, so it slides on into empty space. Callers also have no way to tell whether more content remains below the view. Scrolling should stop at the list's real end, and that state should be something callers can ask about.

Right now PageController.scrollBy clamps only the lower edge. It writes max(0, before + delta) into the scroll state and returns how far it actually moved. The upper edge has no limit, so a forward delta always succeeds and the reported movement is the whole delta. That means anything that scrolls "until it can't" never learns it has reached the bottom. I want an upper bound that the list's layout can publish. I'll make it a snapshot-backed float, maxScroll, so that composition reads it reactively. It starts at positive infinity, which keeps today's behaviour until a layout measures the content. I prefer this to a plain field because it stays consistent with how scroll itself is held.

scrollBy then clamps between 0 and maxScroll. Because its return value is already computed as after minus before, it will correctly report partial or zero movement at the end. canScrollForward compares scroll < maxScroll and stays true while the bound is infinite. One edge case needs attention: if the layout later lowers maxScroll below the current scroll, the stored value stays above it until the next scrollBy call re-clamps it. The layout code that sets maxScroll still needs writing or checking. Tests should pin that a forward scroll stops exactly at maxScroll and returns the shortened distance, that a scroll already at the end returns 0, and that canScrollForward flips to false there.